The text sticker view and nearby editor code pass bare integers such as 17, 8, 0, 1 and 33 to Android APIs, and comments have to explain what each one means. Replace them with the named framework constants so the code reads clearly, with behaviour unchanged.

In TextStickerView, the text view's gravity is set to 17, with a comment saying this centres the text. In hideControls the delete handle is set to visibility 8, while the other handles just below use INVISIBLE. Gravity.CENTER is 17 and View.GONE is 8, so switching to the names changes nothing at runtime. The comment on the gravity call is no longer needed once the name says it. The doc comment on hideControls, which says one handle is removed from layout while the others keep their space, still holds, and GONE now sits beside INVISIBLE, which makes that difference easy to see.

I need to import android.view.Gravity. GONE is inherited from View, so it needs nothing extra. The same cleanup goes through the touch handlers and click listeners. There, 0 becomes View.VISIBLE, Toast.LENGTH_SHORT or Color.TRANSPARENT depending on the call, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and 33 becomes TIRAMISU. No new test is needed. Existing sticker show and hide behaviour should stay exactly as it is.